The checkout flow has no way to show the class-group dialog, called J11, where a buyer is asked to join the class group and confirms it with an "I joined the group" switch. The screen should be able to open and close this dialog and remember whether the user has turned the switch on. Then the later checkout steps can depend on that answer, and the UI survives recomposition without losing it.

Today CheckoutViewModel holds several pieces of UI state as pg5 fields: openClassRequest, importantNoticeVisible, and payDialogVisible. The last one is declared here without an initializer, so it is probably set in the constructor. None of these covers the class-group dialog. I'll follow the existing visibility pattern and add a groupDialogVisible flag that starts at false through gq0.c(Boolean.FALSE), the same way importantNoticeVisible does. That keeps it consistent with how the screen already reads dialog visibility. The switch state is different: it is a toggle value that the Compose UI binds to and writes to directly. So I'll hold it in a SnapshotMutableState that starts at false, and the switch can read and write it like any other snapshot state.

Both fields start false, so a fresh checkout never shows the dialog and never assumes the user has joined. Other files still need to change: the checkout screen has to render the dialog from groupDialogVisible and bind the switch to groupJoined. Whatever step opens the dialog, or checks membership before paying, needs wiring too. I still need to look at whether groupJoined should reset when the dialog is dismissed. A test should confirm that both values start false, that opening and closing the dialog toggles groupDialogVisible, and that flipping the switch updates groupJoined.